The group refresh request has no way to tell the server when our group list was last updated, so the server cannot return only what changed. Groups parsed from the response also don't line up with the current GroupData fields. The refresh should be built around a last-update time and should fill the groups the rest of the app expects.

Today the second constructor of RefreshGroupNc takes a qq string and puts it in groupData.userInfo.qq. The refresh is meant to be incremental, so what it really needs is the last update date in groupData.requestInfo.lastUpdateDate. RefreshPicNc is being moved to the same lastUpdateDate field for its request. I'll rename the parameter to lastTime so callers see what they pass. Any caller that still hands in a qq value needs a look. When the response is parsed, each group is marked with isNew = 1. GroupData now has hasNew instead, so the flag moves there.

groupType comes from the last character of name_en, 101 to 104, and is left at the default for anything else. I also want nativeGroupId set to that same value. RefreshGroupSql, when it reads a group back, copies nativeGroupId into groupType, so the stored value has to match or groupType will drift after a reload. A test should parse names ending in each digit and one ending in another character, and check that hasNew is 1 and that nativeGroupId equals groupType. It should also check that the constructor's lastTime shows up in requestInfo.lastUpdateDate.